Other modules need to start a phone call to a listing's provider. Today they can't, because the call logic lives in ExposeCallerImpl, which is internal to its module. The ExposeCaller interface in the contact package is also empty, so it gives them nothing to call. ContactTrigger lives under the nav package rather than alongside the contact code. Callers outside the module should be able to request a call through a shared contract.

ExposeCallerImpl is an internal class, and makeCall is a plain member, so nothing outside this module can reach it. There is already an ExposeCaller interface in at.is24.mobile.contact, but its doc says it has no members. The natural fix is to give that interface the makeCall signature: fragment manager, expose, phone number, ContactTrigger and ExposeReferrer. Then ExposeCallerImpl implements it and makeCall becomes an override. I'm taking this route rather than just widening the concrete class, so consumers depend on the contract and not on the implementation with its many collaborators. Because the interface lives in the contact package and its signature needs ContactTrigger, I'm moving ContactTrigger from nav.contact to contact. Every importer then has to switch to the new path.

I'm also dropping internal from the class and making intentHelper and chameleon public vals. That is probably for a subclass or wiring elsewhere, which I still need to check. The DI setup that provides ExposeCallerImpl probably also has to expose it as ExposeCaller. A test should confirm that calling makeCall through the interface reaches the implementation with the same arguments. The call behaviour itself stays untouched.